The null guards in DownloadDialogFragment call `e.a`, imported from `j.p.b`. The name says nothing about what it does, so a reader cannot tell a parameter check from a plain null failure. The same helper appears in Preferences, BaseFragment, AboutFragment and the view model. I want these guards to call the standard, well-known Kotlin runtime null checks instead. Each guard should keep its current parameter name in the message. The result should read clearly and behave the same on null input.

Each overridden entry point here (`onCreateView`, `onViewCreated`, `show`, `onSaveInstanceState`) tests its argument for null, calls `e.a` with a name, then does `throw null`. The callback path calls `e.a()` with no argument. This bare check sits inside a branch already guarded by `pending != null`, so it can probably never run, but I leave its shape as it is. Because `e.a` is opaque, every guard needs a second look to confirm what it reports.

I plan to map the named form to `Intrinsics.checkNotNullParameter(value, name)` and the bare form to `Intrinsics.throwNpe()`. These are the Kotlin runtime's own calls for exactly these two cases. Two simpler options exist: drop the guards, or use `Objects.requireNonNull`. Either would change the message or the exception the rest of the project sees, and `Intrinsics` keeps this file consistent with the other files getting the same swap. The trailing `throw null` stays because the checks still end each branch.

The name passed to `show` stays "manager", not "supportFragmentManager", so any message text remains what it is today. I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`, since not every version has it. The exact exception type it throws, and whether that matches what `e.a` threw, probably deserves a check too.

Tests should pin down three things. A null inflater passed to `onCreateView`, or a null view to `onViewCreated`, should fail with a message naming "inflater" or "view". A null `FragmentManager` passed to `show` should name "manager". Non-null calls should behave exactly as before.